On the car observation screen, the loading dialog never goes away if the fact request fails with a network error or the server answers with an unsuccessful status. The user is left with a spinner that never ends. The dialog should close in both cases, just as it does after a successful load.

Right now CarFactCallback has an empty onFailure. Its onResponse returns early when response.isSuccessful is false. The only call to owner.cancelDialog() comes after that check, on the success path, so a network failure or an error status leaves the dialog open. The comment there even says so.

The fix is to cancel the dialog on both early exits. OkHttp calls these callbacks on a background thread, so each cancel has to go through owner.runOnUiThread, the same way the existing success path switches threads. I could restructure the success path so it cancels before the status check. I'd rather leave it alone and add small cancels at the exits, which keeps the body-reading order intact. I also need to rewrite the comment so it no longer says the dialog stays open. A test should cover three cases: an IOException, a non-2xx response, and a normal response. The dialog should be dismissed once in each.